The provider classes in app.injection still reference the old base component, AppComponentBase, and cast it to AppComponentBaseImpl. That component type is going away in favour of the generated DaggerAppComponent. These providers, including UnityDomainConfigProvider, need to point at the component that actually exists so the injection layer keeps compiling and keeps resolving dependencies.

Right now UnityDomainConfigProvider stores an AppComponentBase. On every get() it casts that to AppComponentBaseImpl, calls provideUnityDomainConfig(), and passes the result through Preconditions.checkNotNullFromComponent, so a null throws instead of being returned. The component is moving to component.DaggerAppComponent. With that move, the base.AppComponentBase import and the cast to the impl class no longer have anything to point at. I'll type both the field and the constructor parameter as DaggerAppComponent and read provideUnityDomainConfig() from it. The redundant cast can stay to keep this edit minimal. The null check and the fetch-on-every-call behaviour stay exactly as they are.

The same swap has to happen in the sibling providers: TTS, data config, DAOs, repositories, Application and Retrofit. ApplicationProvider needs extra care because the field it reads changes name from unityModule to baseUnityModule. Whatever builds these providers probably needs to pass a DaggerAppComponent now, and I still need to check those call sites. A test should check that get() returns the component's config and throws when the config is null.